The Picasso bridge modules, including CityHomeModule's getCityHomeCity, are written against the controller library's single-letter types and methods: vc.b, bridge.b and the callback's a(...). The library now exposes descriptive names. Our modules need to move to those names so they compile and stay readable.

CityHomeModule exposes getCityHomeCity through @PCSBMethod. Right now it takes a vc.b host context and a bridge.b callback. It passes the result of the overridable cityHomeCity hook straight to the callback's a(...). The hook returns an empty JSONObject by default. The controller library now names these types HostContext and JsCallback, and the success method is sendComplete. Code that still uses the old letter names probably will not compile against it.

This is a pure rename with no change in behaviour. I swap the import to vc.HostContext, keep the fully qualified bridge.JsCallback for the callback as the file already does with bridge.b, and call sendComplete. The protected cityHomeCity hook also has to take the new types. Any subclass that overrides it needs the same signature update, or the override will quietly stop applying, so I still need to check for those. The other modules move the same way: a(...) becomes sendComplete, c(...) becomes sendFail, module.a becomes PicassoModule. A test should confirm that getCityHomeCity still delivers the hook's JSONObject through sendComplete.